The fast-motion radio listener's checked-change callback uses opaque parameter names (`radiogroup`, `i`), so it is hard to tell what is being compared against the speed button ids. Rename them so the handler reads clearly, without changing how the playback speed is set.

Right now `onCheckedChanged` takes a `RadioGroup` and an `int` named `radiogroup` and `i`. It compares `i` against `R.id.rb1x` through `R.id.rb5x` and sets `activity.playbackSpeed` to 1 to 5. The logic is fine, but `i` gives no hint that it is the id of the checked button. Other names in the project are probably just as unclear, but only this file is changing.

I'll rename the parameters to `group` and `checkedId`, the names the `RadioGroup` listener callback conventionally uses, and update every comparison. I'm only renaming, not switching to a `switch` statement, because resource ids may not be compile-time constants in library modules. An unknown id still falls through and leaves the speed unchanged. A test only needs to check that each button id still maps to its speed.